When a daily-tip row in the list is recycled for another tip, it can keep showing the previous tip's like count and comment count until new data arrives. This can last indefinitely when the new tip has no counter document for likes. A reused row should show only the counts of the tip it is now bound to, and blank counts when that tip has none, just as a fresh row does.

In Daily_Tips_Adapter.onBindViewHolder, the branch for a missing likes counter document loads only the outline heart and leaves holder.count_usefull alone. A row that showed a liked tip therefore keeps that number. For comments, the old listener is removed and a new one is attached for content.getId(), but holder.numbe_of_comments is not reset. Until the new snapshot lands, the old tip's comment count stays on screen. I am clearing both texts to an empty string rather than to a "0" label, so a recycled row looks like a new one. The likes count is cleared in the no-document branch, and the comments count right before the listener is attached.

The existing test in MainActivityTest only checked comment counts. I am extending it: like and comment on the first tip, rebind the row to another tip with nothing yet, and assert both fields are blank. Then comment on the other tip and check that "1 Comments" appears.